Every screen that handles a server reply checks for success by comparing the JSON "code" field against a bare 200. That check is repeated across many activities and fragments. The success code should be defined once and referred to by name, so it reads clearly and can change in one place.

In MyOrderActivity, the order-list parser builds a JSONObject from the reply. Only when response.getInt("code") equals the literal 200 does it pull "items" out of "data" and hand them to Gson as a List<MyOrderBean>. The same literal appears in the success checks of login, registration, password recovery, address saving, order submission and the account avatar upload. Nothing ties these checks together, so a change to the server's success code would mean hunting for every 200.

I am adding a shared constant in the constants package next to AppIntent and importing it wherever the check occurs. An enum or helper method would be more than a single int needs. The constant must hold exactly 200, so behaviour stays identical, including the non-success and missing-field paths. The other callers change in the same sweep, and I still need to search the rest of the project for any stray literal comparisons. No new test logic is needed. A check that a 200 reply still populates the order list would confirm nothing shifted.